Several helpers in the FileUtils object use cryptic local variable names. `sin` and `sout` in copyFile read like math functions rather than streams. `byt` in readBytes and readFileText is an unclear abbreviation. In the delete routine, `childFile` actually holds the names returned by `list()`, not File objects. These names slow down reading and invite mistakes when the code is next touched. I want clear, accurate local names in these methods, with behaviour exactly as it is today.

The code works, but its names mislead. In copyFile, `sin` and `sout` are a FileInputStream and a FileOutputStream passed to copyStream. In the directory branch of the delete routine, `childFile` is the `String` array from `src.list()`, and only after the check on it does the code fetch real files with `listFiles()`. The singular "File" hides that this is a collection of names. In readBytes and readFileText, `byt` is a ByteArrayOutputStream that gathers chunks of up to 1024 bytes.

I will rename the locals to say what they hold. In copyFile they become `input` and `output`. The array from `list()` becomes `childNames`. Both `byt` buffers become `output`, which pairs with the `input` parameter in readBytes and with `stream` in readFileText. There is a clash to rule out: readBytes already takes a parameter named `input`, so its buffer cannot reuse that name. `output` is free in both methods.

This is a pure rename, so nothing else changes. The call order, the `> 0` loop condition, the `childNames != null && childNames.size != 0` check, the UTF-8 decoding and the close calls all stay as they are. The existing comments about close behaviour and stream reuse still describe the code correctly. These are locals, so no other file refers to them. Existing tests for copyFile, readBytes, readFileText and the delete routine should pass unchanged. They should confirm that copied bytes match the source, that the text decodes the same, and that both non-empty and empty directories are still handled.